The bell icon in the stadiums screen's toolbar gets the wrong padding on fractional-density screens. For example, 1.5 density yields 8 px instead of 12 px. If setup runs more than once, a second bell may also be created. The bell should scale correctly on every density and exist only once.

In initBellButton the padding is computed as 8 times the density cast to int. The cast truncates the density before multiplying. That works on integer densities, since 2.0 gives 16 px, but 1.5 drops to 1 and gives 8 px instead of 12 px. The comment even documents this behaviour. The fix is to multiply first and cast the product, so fractional densities scale properly. I'll update the comment to match. I could round instead of truncating, but casting the product is enough for these cases and keeps the existing style.

Separately, the method always builds a new ImageView and assigns it to mBellMenu. If it is called again, probably on a menu refresh, a duplicate bell would be added next to the share icon. An early return when mBellMenu is already set prevents that. A test should check 12 px padding at density 1.5 and 16 px at 2.0, and that a second call leaves a single bell view.